The generated data-binding classes, such as ButtonBinding and its siblings, compile against an unclear set of types and methods: e_2, x(), u(), B(), n(), t(), y(), o(), and similar names in neighbouring bindings. Nobody can tell what these calls do without tracing them, and they do not line up with the androidx.databinding library the app is meant to use. The bindings should build directly on the standard androidx data-binding API, DataBindingComponent and the ViewDataBinding lifecycle, with the same runtime behaviour. That keeps them readable and lets them work with the stock library.

Today ButtonBinding takes an e_2 as its binding component. Its public constructor calls x(bindingComponent, root, 2, null, null) to map the views once, and the private constructor hands them to ButtonBaseBinding with zero observable slots. It then creates a PositionClickListener callback with id 1 and calls u(). u() sets mDirtyFlags to 0x2 and calls B(). t() reports whether any dirty flag is set. The view-model setter ORs in 0x1, calls n(17) and then B(). y() always returns false, and o() runs the bindings. Going by the signatures and what each body does, these are the standard ViewDataBinding hooks. e_2 is DataBindingComponent, x is mapBindings, u is invalidateAll, B is requestRebind, n is notifyPropertyChanged, t is hasPendingBindings, y is onFieldChange and o is executeBindings.

I'll rename them in place to the androidx names rather than add an adapter layer that forwards the short names. A shim would keep the unclear vocabulary alive and double the surface. The @Override annotations already tie each method to a superclass declaration. So this only compiles if the base binding classes extend androidx's ViewDataBinding and take a DataBindingComponent, and those still need a look. The dirty-flag values, the property id 17, the slot count and the listener id must stay exactly as they are. Only the names change.

The same mapping has to go through every binding together, or the shared base will not compile. MainMenuBinding maps 31 views. RadioGroupBinding additionally uses l_2, which becomes ObservableField, and D(), which becomes updateRegistration. ContentBinding uses k_2, which becomes ObservableBoolean. A test should pin down the unchanged behaviour of ButtonBinding. After construction hasPendingBindings is true. Setting a view model notifies property 17 and schedules a rebind. onFieldChange returns false for any input. After executeBindings runs, no bindings are pending.